The tests point the app at a local photo server by writing the system property name "photo.server.url" as a bare string in many places. If the app's DI setup ever reads a different name, the tests quietly hit the wrong server. The name should live in one place that the app and the tests share.

Right now the shared test base class, `AppTest`, starts a `LocalPhotoServer` lazily in its companion object and sets the server URL under the literal key "photo.server.url". `EnhanceTest`, `HomeTest` and `PortraitTest` repeat that literal when they swap in a dead port, a "missing/" path or their own stub server. Each of them restores the shared server's `baseUrl` in a finally block. The key the app reads lives in production code, probably in the `di` package. I'll expose it there as `SERVER_URL_PROPERTY` so the tests import the key rather than copying it. Giving the tests their own constant would still leave two copies that can drift apart.

The property's value does not change, so behaviour should stay the same. Each override-and-restore pair has to use the constant on both sides, or a test could leak its override into later tests. I'll also tidy the nearby renames in `PortraitTest` (`setString` and `generateCount`) that come along with this. For tests, the existing failing-upload and server-error cases already show whether the override reaches the app. If they still pass, the key is wired correctly.